In the article screens, the options menu gains duplicate entries each time it is opened, because the bookmark submenu is rebuilt on top of the earlier items. Also, choosing a bookmark overwrites the screen's "already bookmarked" state. The menu should show each entry once, and a bookmark pick should leave that state alone.

Right now onPrepareOptionsMenu runs every time the menu is about to show. It inflates R.menu.main into the menu it receives and then fills the submenu of item 0 with the titles from MainActivity.name. Nothing empties the menu beforehand, so every showing adds another copy of the layout and the titles. Clearing the menu before inflating keeps each showing a fresh rebuild, and bookmarks added since the last showing still appear. In onOptionsItemSelected the value read from MainActivity.pos at getItemId() goes into the field flag, which elsewhere holds the 0/1 bookmark state. After a menu pick that state is wrong.

I'll read the value into a local int, pass it to bookMarkClick, and log it under the same tag, so flag keeps only its bookmark meaning. I'll check whether the "already bookmarked" logic reads flag anywhere else.

Every article activity has this same pair of methods, so they all need the same edit. A test should open the menu twice and check that the entry count stays the same. It should also pick a bookmark and confirm flag is unchanged.